The Qiniu upload helper class in the `com.sydatra.xlgapp.utils.qiniu` package is named `QinNiusYunUtils`, with a stray "s" that is unclear. It should be `QinNiuYunUtils`. Every screen that uploads an avatar, group icon or video must refer to the corrected name. Upload behaviour and the `ICON` and `VIDEO` values must not change, and the project must keep compiling.

In this activity, `QinNiusYunUtils` is imported and used in two places. The photo-result handler passes `QinNiusYunUtils.ICON` to `UpLoadUtils.uploadImages` together with a one-element list holding the picked image path. `upLoadVideo` passes `QinNiusYunUtils.VIDEO` to `uploadFile.upLoadFile`. The `ICON` constant is used the same way in `FgMine`, `AddGroupActivity`, `GroupInfoActivity`, `CreatGroupActivity`, `RegisterHeaderActivity` and `RegisterInfoActivity`, and only `FgMine` also uses `VIDEO`. The fix is the same in every caller: change the import to `com.sydatra.xlgapp.utils.qiniu.QinNiuYunUtils` and update each qualified reference. The arguments, callbacks and toast and log text stay exactly as they are.

I am renaming outright rather than keeping a deprecated `QinNiusYunUtils` alias. An alias would leave two names for one helper, and all the callers are in this project, so nothing outside depends on the old name. The class file has to be renamed along with its declaration, because Java requires a public class's file name to match the class. I still need to search the whole project for any other use of the misspelt name, including static imports, string references, ProGuard keep rules and reflection, since a missed one would break the build or fail at runtime. There is no new behaviour to test. What matters is that the project compiles and that icon and video uploads still send the same `ICON` and `VIDEO` values as before.